UploadClipActivity logs through an unclear, cryptically named logger type, d.a.i.a_2.b_2, whose methods are single letters. That makes its log calls hard to read and maintain. The activity should use the app's readable LoggerFactory logging API, the same one other activities such as SignInUpActivity use, so its error messages stay consistent across screens.

Right now the activity gets its logger with d.a.i.a_2.a().a("UploadClipActivity") and reports failures in the media-path lookup with log.a("unable to get media", e). The names say nothing about what they do. I can't tell from a call site that a(...) means "log an error with a throwable" rather than some other level. SignInUpActivity is moving to LoggerFactory.getInstance().getLogger(tag) with a TagLogger and error(message, throwable), so I'll follow the same pattern here rather than add a local wrapper around the old type.

The change is mechanical. I import app.log.LoggerFactory, retype the field as LoggerFactory.TagLogger, keep the same tag, and map the one a(msg, e) call to error(msg, e). The catch block still returns whatever paths it has gathered. Any other uses of the old logger in this file or elsewhere still need a look. The factory probably has to be initialized at app start, as the new parser test does with LoggerFactory.initialize, before getInstance() is safe in a field initializer.